The dialog test helper falls short for the new Wallet Manager dialog tests. When a test fails partway, its modal dialogs stay showing and disrupt the tests that follow. Waiting for an untitled dialog throws instead of finding it. Tests cannot look up a component of a given type inside a dialog. The helper should let the wallet tests clean up after themselves, reach untitled dialogs, and inspect dialog contents.

Today `waitFor` compares with `title.equals(...)`. That means a null title throws a NullPointerException, so an untitled dialog can never be awaited. Switching to `Objects.equals` lets null match a dialog whose `getTitle()` is null. A dialog with an empty-string title is a different case and still needs an exact "" to match. I also want a way to clear leftovers after each test. A failed assertion can leave a modal dialog up, and the next test's `waitFor` might then find the wrong window, or the app's event thread might stay blocked. The wallet test's `@After` will call this cleanup.

For the cleanup I hide every showing `Dialog` on the event thread through `onEdt`. A single pass is not enough: hiding a modal dialog releases the code that showed it, and that code may open another dialog, such as an alert after a cancelled step. So I repeat the pass a fixed number of times with a short sleep between, instead of trying to detect that everything has gone quiet. The private `find(Container, Class)` becomes public so the tests can pull specific components out of a dialog. A test should check that a null title reaches an untitled dialog and that no dialog is left showing after cleanup.